The events server sometimes sends an event whose recurringType is plain MONTHLY or YEARLY, without an absolute or relative qualifier. The app's recurrence enum has no matching values, so these events cannot be read properly. Monthly and yearly repeats like these should be recognized so they are handled and shown correctly.

Today RecurringType lists NONE, DAILY, WEEKLY and the absolute and relative variants of monthly and yearly. A server value of plain MONTHLY or YEARLY has no constant to map to. Depending on how the JSON is parsed, that probably ends up null or fails, and the repeat is lost. For these plain kinds the server leaves the absolute-or-relative choice to the event's own day-of-month and week-position fields, and I plan to say so in the enum's header comment.

I am adding MONTHLY and YEARLY as constants next to their variants rather than folding them into the _ABSOLUTE values. Folding them would hide which fields actually decide the pattern. Because of this, Event's getDayOfMonth and getMonthOfYear now return a nullable Integer instead of 0. That way "unset" can be told apart when resolving a plain monthly or yearly event, while getMonth still returns 0 when unset. Any switch over RecurringType, and any ordinal-based storage, still needs a look, since the new constants shift the ordinals of the later values. A test should check that MONTHLY and YEARLY parse from the server, and that unset day or month values come back as null.